This class no longer builds, because the calls that load the dragon, wing and mob sprite images can throw a checked exception that nothing handles. Several behaviour problems need fixing too. A blank line in the mob definition stream is treated as a real entry and not as the end of the list. Reading and clearing the last pressed key happen as two separate steps, so a press can be lost between them. Items whose variant is 33 should spawn on a run with no deaths, just as variant 0 items do, but they never appear.

Today the constructor calls Image.createImage for "/dragon.png" and "/dragon_wings.png" directly. The mob loader does the same for each mob's ".png". None of these calls is wrapped in anything, and createImage declares IOException, so the compiler rejects the class. A missing image resource means the game cannot start sensibly, so I don't want to add a throws clause that would ripple through every caller. I also don't want to swallow the error and carry on with null images. I'll wrap each load in a try block and rethrow through sneakyThrow, which I take to be a helper already reachable from this class. That still needs confirming. The failure still reaches the top unchanged, only without the checked-exception declaration. In the constructor I put the crop of dragonImageLeft inside the same block, because it depends on dragonImageRight having loaded.

The mob-list loop stops on "#end" or on a line whose first character is 35. A trailing or stray empty line falls through to parseMobLine, which probably can't handle it. I'm not sure what StringUtil.charAt returns for index 0 of an empty string, and that is worth checking. I'll add a third condition, str.compareTo("") != 0, to the same bitwise-and chain so an empty line also ends reading. This fits the existing style, though it only helps if charAt doesn't throw first, since & does not short-circuit.

For input, the selection loop copies MainCanvas.lastKey and then sets it to 0. A key event arriving between those two statements is lost. MainCanvas already offers takeLastKey, which hands back the key and clears it in one call. Using it keeps the one-press, one-step behaviour that the comment describes, and the separate reset goes away. Any other places that read and clear lastKey the same way deserve a look, but I'm only fixing this one here.

The spawn test currently allows an item when its variant is 0 and deathCount is 0, or when its variant equals currentLevel. I'll widen the first part so that variant 0 or variant 33 counts, still joined by & to deathCount == 0. The currentLevel branch and the inactiveItemCount guard stay as they are. A test should check three things. A variant-33 item should spawn when there are no deaths and should not spawn after a death, unless currentLevel happens to be 33. A mob file that ends in a blank line should load the same entries as one that ends in "#end". A missing sprite resource should surface as an IOException at load time.